The image loader wrapper class is called ImageLoader2, a name that says nothing about what it does and invites confusion with the ImageLoader it wraps. Callers across activities, adapters and dialogs should refer to it by a name that says it tracks in-flight requests.

ImageLoader2 is a thin facade over ImageLoader. Its only addition is a HashSet of in-flight ImageLoadTask requests, kept up by a default RequestTracker, so that those requests can be paused together. The "2" suffix reads like a newer version of ImageLoader rather than a wrapper with its own purpose. I am renaming the class and its constructor to TrackingImageLoader, which names that purpose. I am not merging it into ImageLoader, because callers depend on the tracking behaviour and the two roles are separate.

This is a pure rename with no change in behaviour. Every import and every field or parameter type has to move to the new name, including OrderProductDetailInfoActivity's imageLoader field, GalleryImageAdapter, CouponDialog, BookmarkController and FooterVerticalMenu's constructor. Other references, such as where instances are created or obtained, probably exist and still need a look. A successful compile with no lingering ImageLoader2 references is the main check. Existing image-loading behaviour should stay unchanged.